The history-upsert use case still calls the DrataDex repository and the out-of-sync listen use cases through their old forms, which no longer line up with how those APIs are now exposed. It needs updating so it builds against them, with its listen-sync behaviour unchanged.

Right now `UpsertDrataDexUseCase` reads the stored completion time through `getCompletedMs(track)`. It passes named arguments to `upsert` and calls `.delete(partId)` and `.insert(partId)` on the out-of-sync listen use cases. The surrounding APIs are being reshaped. The stored-completion lookup becomes `getCachedCompletedMsBy`, and the two listen use cases are called directly as functions. The named arguments to `upsert` probably no longer match its parameters, so I pass track, timestamp and duration by position, in that order. The sibling `LogUnlockEventIfEligibleUseCase` gets similar call-site edits. The rest of the project also needs a look for anything still on the old names.

The logic itself stays as it is. It still returns early when the media id is not a number. It still skips the write when the stored completedMs equals the update timestamp. A null result from `upsert` still counts as a failure. Tests should pin down three things. An equal timestamp writes nothing and leaves the pending entry untouched. A successful upsert clears the pending listen for that part. A null upsert queues it instead.